AlertList and AlertCheckBoxList are getting a second type parameter for the view-holder type, so the settings pickers (language, start screen, time format, time zone, calendar filters) no longer compile against them. Each call site needs updating to the new signature, keeping the same spinner-style rows and the same behaviour.

The Language preference builds its picker with AlertList<IListable>(), chains setTypeButton(3), setShouldRestoreAlert(false) and the title, and feeds it a SimpleAlertListAdapter over AppLanguages.getLanguageList(). AlertList is becoming generic over the view-holder as well as the item. With a second type parameter, Kotlin cannot infer it from an empty constructor call, so the single-argument form stops compiling. I could look for a default holder in the dialog classes, but the sibling preferences all name the holder explicitly. So here I pass AlertSpinnerListItemHolder and add its import from the alert.dialogs.sub package, which should keep the rows looking as they did.

Nothing else in Language changes: the same items, button type, restore flag and title. StartScreen, TimeFormat and TimeZone need the same edit, and the two calendar filters need it on AlertCheckBoxList. Any other AlertList users probably need a look too. A test should check that the language dialog still opens with the same entries and that picking one still works as before.